The location helper goes silent when the map client cannot be created: callers wait forever for a callback that never comes. A null location reaching the listener also crashes instead of being reported. Callers need a failure callback in both cases so screens can react.

Right now `initLocation` wraps client construction in a try/catch that only prints the stack trace. The client stays null, start and stop then do nothing, and the `LocationCallback` never hears anything. The method's doc even says the callback never fires. In the listener, the else branch reads `location.getErrorCode()` and `getErrorInfo()` directly. The success condition probably rejects a null `location`, so a null one falls into that branch and throws a NullPointerException instead of reaching `onLocationFailure`.

I'll call `callback.onLocationFailure(-1, e.toString())` in the catch block. Code -1 is not a real SDK error code, so it marks the failure as local, and the exception text carries the cause. I'll leave the rest of `initLocation` as it is, so the options are still built after a failure. In the else branch I'll guard against null, using -1 and an empty message. I'll update the doc comment to match. Tests should check that a construction failure delivers exactly one failure with -1, and that a null location gives -1 with "" and no crash.